The Belre Nia personalized Wi‑Fi screen no longer builds against the current navigation library and the reorganised core packages. Its destination lookups use a `NavController` call that is not usable here, and its `Resource` import points at a package that has moved. The screen should compile again, and its two forward navigations should still be validated against the current, source and target destinations, as the other Belre Nia screens are being updated to do.

Right now `navigateToNiceWork` and `navigateToUnverifiedNiceWork` pass three things to `screenController.validateFields`: the current destination, plus two destinations resolved through `navController.findDestination` using the ids of this fragment and the target (`belreNiaNiceWorkFragment` or `belreNiaNiceWorkUnverified`). Navigation only happens when that check passes. In the unverified path, a failed check pops the back stack instead. That lookup method is the problem with this navigation setup. I don't want to change the controller's contract or the action ids, only how the two nodes are found. The other Belre Nia fragments are moving to `getCurrentDestination().getParent().findNode(id)`, and I'll use the same form here so every screen resolves siblings the same way and `validateFields` still gets `NavDestination` objects. Separately, `Resource` now lives in `common` instead of `resource`, so that import has to follow.

Resolving through the parent graph assumes the current destination sits inside the graph that holds both this fragment and its targets. `findNode` may also walk up to ancestor graphs, but that needs a look. I also need to check what happens if the current destination or its parent is null, because the new chain dereferences both before `validateFields` runs. A test should pin down three cases. From the personalized Wi‑Fi destination, each path navigates to its target. When the current destination is elsewhere, the verified path does nothing and the unverified path pops back. With no `screenController`, nothing happens at all.